Several activities read a launch extra that can arrive either as a number or flag from an in-app starter, or as text from a link opened through the scheme router. Each one repeats its own copy of that reading logic. There should be one shared behaviour, kept in a single place.

Today PickerAlbumActivity has a private `extra` helper for this. It takes the value from the intent's extras, falls back when the key is absent, and returns it as text so the caller can parse it. TransferSuccActivity repeats the same steps inline for "type", and TrimPhotoActivity does the same for "code". Three copies of the same idea invite drift. I'll move the helper into StringUtil, next to `isEmpty`, as a public static method. Then all three callers can share it. The alternative of a picker-local utility would not reach TransferSuccActivity, which is in another module that already depends on common utils. StringUtil now needs the Android Intent import.

TransferSuccActivity keeps TYPE_NORMAL as its fallback, so its behaviour stays the same. In TrimPhotoActivity, a missing "code" used to compare as "null". It now falls back to TYPE_CAMERA, which should still fail the album check, as long as TYPE_CAMERA differs from TYPE_ALBUM. I should confirm that. Tests should pin down three things: a numeric extra, a string extra, and a missing key, each giving the expected text.